In OverseasSubscribeManager.qrcodeMigrateStatus, the caller's callback is named `rsp` and the AsyncTask's result is named `rsp1`. The names are near-identical and hide which one is the listener and which is the server reply, so the result handling is easy to misread. Rename them for clarity. Behaviour must stay exactly the same.

Right now qrcodeMigrateStatus takes its MSmartDataCallback<JsonObject> as `rsp`. Inside the anonymous task, onPostExecute receives a MasRsp<JsonObject> as `rsp1`. The body then mixes them: `rsp1.isSuccess()`, `rsp.onComplete(rsp1.getData())`, `rsp.onError(...)`. Only the trailing digit tells the caller's listener apart from the server response. I want the parameter to be `callback`, which matches its role and the existing comment that says the callback must not be null. I want the result to be `response`, and the comment saying it is never null should be updated to use that name. Adding a comment alone would leave the confusing identifiers in place. Renaming costs nothing, because both are locals.

This is purely a rename. The success branch still calls onComplete with getData(). The error branch still builds an MSmartErrorMessage through ConvertUtils.masRspToErrorMessage and passes it to onError. Execution on the shared executor and the main-thread posting do not change. The interface method is matched by arity and types, so parameter names don't matter to IOverseasSubscribeManager or its callers. Existing tests covering the success and error callbacks should pass unchanged, and no new test is needed.